The footprint adapters no longer build against the shared swipe-delete base adapter, which no longer takes an element type. Its data list now hands back plain objects, so every place in the shop footprint adapter that reads a row as a footprint bean fails. The shop and time row holders also now expose a clearly named binding method in place of the old one-letter one, and the shop row no longer takes a divider flag. The shop footprint list should compile again and behave exactly as before: same view types, same batch-delete ids, same date-header handling.

Right now FootprintAdapter3 relies on SwipeDeleteAdapter being generic. It reads mData.get(i) straight into a BaseFootprintBean in getDefItemViewType, in the loop that builds the comma-separated shop ids for batch delete, in the scan that redraws rows after a time header's check state changes, and in the two loops that find the time header with a matching date. It also binds rows by calling a method named a on FootprintShopViewHolder and FootprintTimeViewHolder, passing showLine to the shop one.

SwipeDeleteAdapter now extends a raw BaseSwipeAdapter and has no type parameter, so mData yields Object and each of those reads needs an explicit cast to BaseFootprintBean. FootprintAdapter and FootprintAdapter2 get the same treatment with FootPrintCard, so I match that style rather than adding a typed accessor to this adapter only. A helper would be tidier, but keeping all three adapters the same makes them easier to compare. I could also try to restore generics on the base class, but that would work against a change that other code now depends on.

The casts do not change behaviour for any list this adapter builds today, which holds only BaseFootprintBean subclasses such as shop results and time beans. A null row still casts without error, so the streamItem null checks in the delete loop and the header scan keep working. The scan still returns on the first null, and the date-lookup loops still dereference without a null check, just as they do now. On the binding side, the shop holder's call changes to bind(item, position) and the time holder's to bind(item, position). showLine is still computed from the next row's targetType but is no longer passed to the shop holder. The local is probably dead now and worth a look, along with whether the shop holder draws its divider on its own.

A test should pin down that getDefItemViewType returns each bean's targetType, and that batch delete collects shop ids only for checked rows of TYPE_SHOP. It should also check that deleting the last shop under a date removes that date's header, and that toggling a time header with targetType 3 updates only the rows under it. A mixed list of shop beans and time beans run through onBindViewHolder would also confirm that each holder's bind is reached without a ClassCastException.